Many places use a bare -1 to mean "no request code": the Play services error dialog, and the fallback when reading "RequestCode" from lifecycle intents. These magic numbers are easy to misread and drift. We want that sentinel to be a single, named value everyone refers to.

Right now checkPlayServicesAvailability passes a literal -1 to googleApi.getErrorDialog when the error is user-resolvable. A comment explains that this value means the dialog result never comes back to this activity. Several lifecycle listeners also read the "RequestCode" extra with -1 as the default: the Facebook details view, the avatar chooser, the SMS client, the search toolbar, PermissionHelper and LocationServicesHelper. None of them tie that -1 to the dialog's -1, so a reader can't tell that both mean "no valid request code". RequestCode already holds the real codes such as VOICE_SEARCH, PHOTO_SELECT and READ_PHONE_NUMBER, so I'll add an INVALID constant there. It keeps value -1 so behaviour doesn't change.

I'll import RequestCode here and reword the comment to name the constant. Then I'll swap the "RequestCode" defaults in those listeners to match. I'm leaving the other -1 defaults alone, like the "ActivityLifecycleEvent" and "Resultcode" reads, because they are different sentinels. A test should pin down that INVALID equals -1 and is not equal to any real request code.